Every lambda and action class in the app returns its "nothing" result through an unclear singleton, n8.p_2.a, not the standard Kotlin Unit. The code is hard to read, and callers that expect kotlin.Unit may get an object they don't recognise. All of these return sites, MainScreenActions included, should yield kotlin.Unit.INSTANCE so the results match the standard Kotlin function contract.

MainScreenActions.a() switches on its kind. Case 0 starts or launches a job for the running index. Case 1 submits the query value to the viewModel and clears the field on success. Case 2 resets the state and launches a viewModel job. The default case either returns to Screen.Main or clears doneState. Every branch ends by returning n8.p_2.a. That name tells a reader nothing, and since these objects implement function-style interfaces, the value they hand back should be the real Kotlin Unit. I am swapping each return for kotlin.Unit.INSTANCE and leaving the branch logic untouched.

The same swap has to happen across the codebase, wherever n8.p_2 is used as a value: the many b9.* lambda classes, the Function0 implementations, ActivityCollector, the locals typed n8.p_2 in TileAction and FailureDismissTask, and the argument passed to b1.b_2.e in UpdateScreens. If any of them is missed, the two "unit" objects end up mixed. Anything that compares against n8.p_2.a by identity still needs a look, because after this it would stop matching. A test should check that each case of MainScreenActions.a() returns kotlin.Unit.INSTANCE and still has its state side effects, for example that the query is cleared when submitLink succeeds.